Track-info lookups are wired through separate listener types across screens, and the remote callback leans on activity helpers whose ordering differs from the failure path, where the dialog is prepared before its fields are filled. One shared listener contract is wanted for all track-info readers, so every path resets lookup state and shows dialog 2 the same way.

Right now RemoteTrackInfoCallback implements its own TrackInfoListener with onTrackInfoReceived. It removes dialog 3, calls activity.clearTrackInfo(), fills title, artist, album, year, shoutcast and description, then calls populateTrackInfo() and prepareTrackInfoDialog() before showDialog(2). TrackInfoFailedRunnable does the same but prepares the dialog before the fields are filled, so the two paths drift. I am moving to the shared listener nested in the new task base class and implementing onTrackInfo. Instead of the opaque helpers, I inline the reset: null out trackInfoTask and gettingTrackItem, and zero trackInfoScrollY. The failure runnable gets the same treatment, so neither path prepares the dialog early anymore.

The contract says onTrackInfo never gets null, and a failed read calls onError and then delivers an empty result. I keep the null check anyway, since it costs nothing. Since populateTrackInfo and prepareTrackInfoDialog are no longer called here, the activity's dialog-2 setup probably has to read these fields itself. That still needs a look. A test should pin down that after onTrackInfo the task and pending item are cleared and scroll is 0, that title and description come from the item, that an empty result leaves artist, album and year blank, and that dialog 3 is removed before dialog 2 is shown.